The home speed page rebuilds all its cards whenever the background storage scan, started from the main screen, finishes. This can happen while the user is looking at the page or in the middle of a card's flow. The cards should stay stable for the session, and the scan's findings (such as the junk size) should show the next time the home page is built. Separately, the Wi-Fi and location prompts raised from the home cards should be asked the same way as elsewhere in the app. The answer must still reach the home page so the card's step can continue.

Today `HomeSpeedFragment.initView` loads its items and also observes `FileDataProvider.getScanned()`, calling `refreshData()` on each value. `FileDataProvider` posts `true` to that `MutableLiveData` at the end of every scan. So every scan end rebuilds the cards under the user. The cleanest fix is to drop the observer and the LiveData together, since the fragment is probably its only consumer. Leaving an unused signal in the provider would only invite someone to hook it up again. The scan still writes into the managers and `ScanStore`, so a freshly built home page reads the results anyway.

The permission dialogs currently call the fragment's own `requestPermissions` with hand-built `Manifest` arrays. I'll route both through `PermissionManager` with `requireActivity()`, so the permission sets live in one place. An activity-level request no longer delivers its answer to the fragment. So `BaseActivity.onRequestPermissionsResult` has to hand the result on to every fragment in the support fragment manager. That means every fragment now sees every answer, and each one probably needs to filter on its request code. I still need to check that no fragment reacts to codes it didn't ask for.

The tests must change with this. `FileDataProviderTest` can no longer wait on the LiveData. It should poll `ScanStore.getResult(16)` until the count is 2, within its deadline. `MainFlowTest` should wait for `GarbageCleanManager.hasScanResult()` rather than for the live card text. It should check that the grant opens no card's screen, and that the junk card reads 3MB可清理 on the next start.